The Google Play Services check in the authorize code takes the dialogs manager's activity and force-casts it to Activity. That cast is redundant and can fail at runtime instead of at compile time. The check should pass the activity as it is typed, with no cast, so the compiler verifies it.

In AuthorizeManager, the googleAuthFirstSession setup passes `dialogsManager.activity as Activity` to `baseManager?.isGooglePlayServicesAvailable`. SocialNetworkConfig does the same through `it.dialogsManager?.activity as Activity`. The manager's `activity` property is probably already typed in a way that `isGooglePlayServicesAvailable` accepts, which makes the cast dead weight. In SocialNetworkConfig the cast also sits behind a safe call: if `dialogsManager` were null, `as Activity` would throw rather than reach the `?: false` fallback. That is easy to miss.

My plan is to drop the casts and pass `dialogsManager.activity` straight in. In SocialNetworkConfig I call `it.dialogsManager.activity` without the safe call. That only compiles if `dialogsManager` is non-null and `activity` has an acceptable type, so I still need to check both declarations on BaseManager and the dialogs manager. Once no cast remains, the `android.app.Activity` import is unused in both files and goes too.

The `when`/elvis logic stays as it is. A test should confirm that googleAuthFirstSession comes out false when `baseManager` is null or Play Services are unavailable, and otherwise follows the config flag.